The special-service apply-success push handler still opens the reserve-service screen through the `unnamed` routing helpers (`RouteStarter`, `RouteNavigator`). Other push handlers and banner code are moving to the WMRouter API. This handler should move too, so navigation goes through a single router. A tap on the notification, whether in the app or via a manufacturer channel, must still open "/overseas_student/reserve_service".

Today `dealClickNotifyInApp` calls `RouteStarter.startRoute(context, "/overseas_student/reserve_service")` and then reports success through `back.onHandlerSuccess()`. `dealMsgFromFromManufacturer` builds a `RouteNavigator` for the same path, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, and calls `navigate()`. The fail handler and the banner utilities are switching to `Router.startUri` and `DefaultUriRequest`, so this handler would be the odd one out on the old helpers. I'll swap the imports and use the matching calls, keeping the path string, the log lines and the success callback unchanged.

The manufacturer path needs the most care. That context is probably not an Activity, so the NEW_TASK flag has to survive. That means building a `DefaultUriRequest`, calling `addFlags`, and calling `start()`, rather than using the static `Router.startUri`, which takes no flags. This mirrors the fail handler. I still need to check that WMRouter is initialized before push callbacks can run, and that "/overseas_student/reserve_service" is registered as a WMRouter path. A test should show that both entry points open the reserve-service screen, that the manufacturer route carries NEW_TASK, and that `onHandlerSuccess` still fires after the in-app click.